The bundle-to-cue factory reads the static field d4.a_2.r at the start of decoding only so that the cue class gets initialized, and then ignores the value. The paired keys (4 with 5, and 10 with 9) also go through throwaway locals before being stored on the builder. This makes decoding look as if it depends on a shared default cue instance when it does not. I want decoding to rely on nothing but the builder and the bundle, and to behave exactly as it does now.

Right now `d(Bundle)` assigns `d4.a_2.r` to an unused local named `ignored`, and a comment says this forces class initialization. Nothing after that uses the value. The builder is a fresh `d4.a_2.a_3`. Then each key is copied only when it is present. The `a(...)` key helper is a static call on `d4.a_2`, so that class gets initialized anyway the first time a key is looked up. I am fairly sure the explicit read adds nothing, so I plan to delete it along with its comment rather than find a better way to force initialization. In the two paired blocks, the float and int go into temporaries and are then assigned to `builder.e`/`builder.f` and `builder.k`/`builder.j`. I will assign them directly. The `containsKey` guards stay exactly as they are, so a bundle with only half of a pair still leaves both fields at their builder defaults.

The test for a half-filled pair currently compares against `d4.a_2.r.e` and `d4.a_2.r.j`. That ties it to the static instance I am trying to stop depending on. It should compare against a newly built `d4.a_2.a_3` instead, so that it states the real contract: missing pairs fall back to builder defaults. It should keep checking that `n` is false. I still need to check whether anything else in the project relies on this factory reading `r`.